The connectors UI still renders its text through the old `MaterialText.Text` entry point. Other composable files are being moved onto the shared `Material3` facade for text, icons and progress indicators. This file is one of the last still on the old path. Every text call in the connectors screens should go through `Material3.Text` instead, with the same label, colours, font sizes, line heights, weights, alignment, max-lines and text styles as today. Having one consistent entry point makes these UI files easier to read and keeps future changes to the text wrapper in a single place.

Right now the connectors composables draw text in four places through `MaterialText.Text`: a centred label with a 15sp font size and 22sp line height, a label taking a weighted row slot and styled from the theme's `bodyMedium`, a medium-weight 16sp title, and a medium-weight 15sp item label capped at one line. Each call passes a long positional argument list followed by three packed int masks that encode which parameters are defaulted and which are stable. The Compose runtime decodes those masks, so the argument order and mask values have to stay exactly as they are.

The need is consistency, not a bug. Sibling files are switching `MaterialText.Text` to `Material3.Text`. They are also replacing unclear single-letter helpers with `Material3.CircularProgressIndicator`, `Material3.Icon` and the real `Density` local. This file should follow the same convention. I'm only changing the receiver of the call. I want `Material3.Text` to take the same parameter order as the call it replaces, because the sibling files swap it in with unchanged arguments and masks. I'll still confirm that signature before relying on it.

I considered touching the surrounding oddities too, such as the raw colour literals, the `startReusableNode` grouping and the `ButtonComponents.textButton` call. I'm not doing that, because widening the scope risks changing the composition group structure. The rename is purely nominal, and keeping it that way means recomposition behaviour and the emitted groups stay identical.

After the swap, I need to check that this file still compiles. I also need to check that `Material3` resolves here without a new import, or add one. I should look for any remaining `MaterialText` references elsewhere, in case that class can eventually go. A test, probably a screenshot or semantics test of the connectors screens, should confirm four things: each label's text still appears, the one-line item label still truncates, the centred label keeps its alignment, and the weighted label still shares its row with the manage button.